The activity that handles incoming deep links no longer lines up with the shared helpers it depends on. It still imports the Volley error type under an unclear short name and calls toolbar, auth-session, toast and request-callback methods by names that the rest of the app has moved away from, so it is out of step with its sibling activities. It should use the same current names as those activities while behaving exactly as before: the cached-token shortcut into the business screen, the error toast, and the re-login path on a 403.

Today this handler imports its error type as `com.android.a.z`, an unclear name, and implements the error callback as `onErrorResponse(ApiMethod, z)`. It sets its toolbar title with `setTitle`, restores the auth session with `AuthManager.restoreSession()`, checks the stored token through `AuthSession.readToken`, and shows the 403 notice with `BriravikToast.showNotice`. Other activities, such as the business-card screen and the post-removal screen, already import `com.android.volley.VolleyError`, and the post-removal screen calls `toolbarHelper.setTitleRes`. So the `RequestCallback` contract and these helpers probably use the newer names now, and this file is the one that has not followed.

I am renaming in place rather than adding shims or adapters on the helpers, because the logic itself is right. The error handler, now `onFailure(ApiMethod, VolleyError)`, still shows the generic toast and finishes only for `BUSINESS_MY_CARDS` when the activity is not already finishing. The deep-link branch still checks `isAuthenticated`, touches the session (`getSession`, whose return value I drop, just as `restoreSession` was called only for its effect), and skips the network call when `AuthSession.getCachedToken` on the prefs is non-empty. I still need to confirm that `getSession` triggers the same loading `restoreSession` did. I also need to confirm that `showLong` is the intended replacement for `showNotice` on the 403 path, since a different toast duration would be a visible change.

Whatever else implements `RequestCallback` or calls these helpers has to move to the same names, or the build breaks. Testing should pin down a few things. A business deep link with a stored token opens the business screen with `ref` passed through and no request. A failure on `BUSINESS_MY_CARDS` toasts and finishes once. A 403 logs out and launches the login intent with 9007 and "profile".